The info activities hardcode the request codes and result codes they pass to and from the colour picker, such as 1001 and 1, along with the "color" extra key. Each screen repeats these literals, so if one side drifts, a picked colour is silently dropped. The codes and key should be defined once and shared by every editor screen that launches or answers the picker.

Right now PolygonInfoActivity launches ColorSelectActivity with startActivityForResult(intent, 1001) and puts the starting colour under "color". Its onActivityResult accepts only requestCode == 1001 && resultCode == 1 and reads bundle.getInt("color"). OK answers with setResult(1, ...). The same literals recur in LineInfoActivity, NoteInfoActivity and SubInfoActivity. SubInfoActivity also uses 1002 for the sub-number picker. Nothing ties these numbers together except comments, so a change to one literal in one file breaks matching without any compile error.

The application class already owns app-wide state, so I'll refer to request and result codes as PeldeNexApplication constants: CODE_SELCOLOR, CODE_OK, CODE_CANCEL, CODE_SELSUB and CODE_SELFILE. The extra key goes on ColorSelectActivity as BUNDLE_COLOR, which follows the BUNDLE_SUBNO pattern that SubnoSelectActivity already uses. I'm not making per-activity constants, because that would just copy the duplication. ColorSelectActivity itself probably needs to set its result with the same constants, and that needs checking. The values must stay equal to the old literals (1001, 1, 0) unless every caller changes together. A missing extra still reads as 0. Sibling activities, including LayerManagerActivity's file picker, get the same treatment. A test should confirm that accepting a colour in the picker updates the polygon fill field, and that cancelling leaves it unchanged.